On the theme detail screen, a theme's state after reopening does not match what the user did. A downloaded theme can come back as unlocked, and an unlocked one as downloaded. Saved theme download rows use true for downloaded and false for unlocked, and the screen reads and writes them the other way round. The screen should read and save theme rows in that same convention, so the state stays right across visits.

When the detail view model loads a theme, it looks up the download record by id and item type. It maps isUnlocked true to ItemState.UNLOCKED and false to ItemState.DOWNLOADED. When the user acts, one branch writes isUnlocked true and the other writes false, either on a new DownloadEntity or on a copy of the existing row. Stored theme rows follow the opposite convention: true while downloaded, false once unlocked. So every read and write here is inverted against the data already on disk. The fix is to flip the mapping on load and flip both write branches. From the test, the unlock path probably has to store false and the download path true. I also correct the comment on the load mapping so it states the real convention.

I could instead keep this code and rewrite the stored rows to the other meaning. That would need a data migration, and it would break any row already saved under the current convention, so I adapt the view model to the data. The early return for an unknown id stays, and with no record the repository's state is still kept. Other item types may read the same flag, and that still needs a look. The UI test should click setup, wait for UNLOCKED, and check that the theme row's isUnlocked is false.